The column community's home screen shows only the row of column tabs over the chosen column's feed. There is no way to reach search, my publications, questions put to me, answers I saw, answers I wrote, or the column subscription list. After I publish a post, the feed on the home screen stays stale until I switch tabs or reopen it. The home screen should offer those entries and open the matching screen for each. It should also reload the visible feed when a post is published, so users see their own post right away.

Today ColumnHomeActivity sets its layout and title and finds the column_tabs row. It seeds the tab list with a single "推荐" column, shows the tabs and requests GET_COLUMNS. Choosing a tab builds a bundle with the column's id and title, then replaces R.id.column_container with a ColumnFragment made through BaseFragment.newInstance, using a plain commit(). Nothing on the screen leads anywhere else, and nothing listens for publication events.

For the entries, the layout needs six clickable views: entry_search, entry_my_public, entry_invitation, entry_seen_answers, entry_my_answers and entry_all_columns. I will keep their ids in a static array and set the activity as the click listener for each in onCreate. onClick then dispatches to QASearchActivity, MyPublicActivity, InvitationActivity, LookAnswerActivity or AllColumnsActivity. The two answer entries share LookAnswerActivity and differ only in the "flag" extra: LOOK_ANSWER for seen answers, ME_ANSWER for my own. Any other view falls through to super.onClick, because BaseActivity probably handles its own views, such as the back button, that way. I need to confirm that BaseActivity's onClick is overridable and that those constants exist on LookAnswerActivity.

For the refresh, the post screens probably already post a QaEvent with what 90001 on EventBus once a post is published. I will register in onCreate and unregister in onDestroy. I will use onEventMainThread, because the handler touches the fragment. It looks up the fragment currently in column_container and, if the event is TYPE_REFRESH_COLUMN, calls refreshUI with the id from that fragment's arguments. That reloads whichever column is on screen rather than always "推荐". If no fragment is attached yet, for example before the first tab is shown, the null check skips the event.

The refresh exposes a weakness in how the fragment is shown. ColumnFragment loads its feed only when its host calls initViews() after it is attached. With an asynchronous commit() the fragment is not yet attached when the method returns, so calling initViews() straight after would be too early. I will switch to commitNow(), which attaches synchronously, and then call feed.initViews(). A short comment will say why. Scheduling initViews from inside the fragment's own lifecycle is an alternative, but it would change ColumnFragment's contract for its other hosts. Keeping the call in the host is narrower. The existing try/catch stays around the transaction, since commitNow can throw if state has already been saved.

Edge cases. An event can arrive while the activity is in the background. EventBus still delivers it on the main thread, and refreshing the attached fragment then is harmless. Events with any other what value must leave the feed alone. Because registration happens in onCreate, which runs only once per activity instance, and onDestroy unregisters, double registration is not a concern.

A Robolectric test should build ColumnHomeActivity and click each entry. It should check the started intent's component, and for the two answer entries it should check the "flag" extra. Another test should seed a post, post a QaEvent of type 90001, and assert that the shown column's list reloads to include the new row.